When notification-listener access is missing, the music widgets do not agree on what to show. The Xiaomi 2x1 widget opens its own permission dialog, and other music widgets open settings or dialog fragments of their own. Every music widget should open the same notification-access dialog in that case, so users see one consistent prompt and there is only one dialog to maintain.

In XiaomiMusic2x1Widget, two paths check `ColorUtils.isServiceEnabled` against `CommNotificationListenerService` and call `SDKFunctionActivity.startDialogFragment` with `NotificationPermissionDialog` when access is off. The first is the click handler, which otherwise opens the editor tab or the app. The second is `sendMediaKey`. The sibling widgets point at different classes for the same purpose. MusicWidget uses `MusicSettingsFragment`, SquareMusicWidget uses `MusicDialogFragment`, and StandardMusicWidget uses `PermissionFragment`. The cause is that the prompt is chosen in each widget separately. I'm moving all of them onto one shared `NotificationAccessDialog`. Keeping `NotificationPermissionDialog` and wiring the others to it would also make them consistent, but the new name states what is being granted.

In this file the fix is only the import and the class argument in those two calls. The surrounding branches, including the empty-package fallback to `openEditorTab`, stay as they are. I still need to confirm that `NotificationAccessDialog` exists and is registered wherever dialog fragments are declared. I also need to check whether the old dialog classes are still referenced anywhere before deleting them. A test should pin down that a click and a media key, each with listener access disabled, both launch `NotificationAccessDialog`.